Screens that put the class palette on a page have to implement every callback of the palette's click listener, including user-name and avatar lookups they don't need. They also have no signal that the palette is hooked up. Such screens should implement only what they use and be told once the palette is ready.

Today VcClassPaletteView takes a PaletteClickListener through setOnVcClassPaletteViewClick. That setter is the only way to attach it, and it just stores the reference. Any host has to supply getUserName and getUserAvatar, plus the paint and clear callbacks, even when it does nothing with them. It also has no hook for knowing the palette is bound. I'll add a sub-interface of PaletteClickListener, OnPaletteClickListener, with default no-op bodies for getUserName, getUserAvatar and a new onPageReady. The setter checks for that sub-type with instanceof and calls onPageReady right after storing the listener.

I'm choosing a sub-interface over changing PaletteClickListener itself so that existing implementers keep compiling and behave as they do now. onPageReady fires on every call to the setter, so setting the listener twice notifies twice. Passing null is not an instance of the sub-type, so nothing fires. The paint and clear callbacks do nothing unless the screen handles them, which the interface comment states. Tests should check that onPageReady runs once per set with an OnPaletteClickListener and never with a plain PaletteClickListener.